The sticker/tool actions that appear when a sketch shape is selected still use the old action API. They reach the sketch id through the document's controller accessor. The colour, stroke and style stickers trigger the current tool layer's actions through an apply call. Shape classes now take their default tools from StickerManager and reach the document through its host accessor. StickerManager has to match that, so the sketch module builds and every sticker again selects, edits and logs analytics for the right sketch. All of these actions should also be findable through the manager's name registry.

Right now each inner action in StickerManager does its work in isSelectable(). Add to cart, reposition, measure 3D, duplicate, delete, flip, info, edit measure and edit text each then log an analytics event with shape.getDocument().getController().getSketchId() and the shape type. The colour, stroke and style stickers check the selected item's type. They cast the controller's current layer to BrushTool, TextTool2, StyleTool or TextTool and call apply() on that tool's colour, stroke or style action. Item types that are not listed fall through and do nothing. Every one of them returns true.

The need comes from the wider rename around this class. Shapes such as Tile3dItem and TextBoxItem now take List<SketchElement> in addDefaultTools. They pull actions like duplicateAction, measure3dAction, colorAction and editTextAction from StickerManager.getInstance(), and they reach the document's owner through getHost() instead of getController(). Since the document no longer offers getController(), every analytics call here has to use getDocument().getHost().getSketchId(). The tool layers' colour, stroke and style actions are probably SketchElement instances now too. Their entry point is isSelectable(), not apply(), so the delegating stickers must call that. It also keeps the behaviour consistent: selecting the sticker runs the layer action the same way the toolbar would.

I could keep a getController() alias on the document or an apply() shim on SketchElement so this file barely changes. I'd rather not. The other files rename outright, and two names for the same entry point invite drift: one path could gain logging or state handling that the other lacks. The change here is mechanical. Only the accessor and method names change. The order of the controller call and the analytics call stays the same, as do the instanceof checks and the casts.

The manager also has to know about its own actions. Tile3dItem sets its type name from measure3dAction.getId(), so anything that resolves an action by id probably goes through the manager's registry, actionsByName. At the end of the setup routine, after addArrowStickers, addStyleStickers and addStrokeWidths, I'll add all fifteen actions to that registry. Those are add to cart, reposition, measure 3D, duplicate, delete, flip X, info, edit measure, edit text, move to front, move to back, crop, colour, stroke and style. I still need to check that the field is initialised before this runs, and that the registry doesn't already hold some of these under another path, which would give duplicates.

The edge cases stay as they are. The comments already say that measure3d requires a Shape3dItem and flipX a TransformableItem. They also say the colour sticker's layer cast throws ClassCastException if the wrong tool layer is active. Nothing here changes that, and I'm not widening the checks in this rename. The getItem() type tests still decide which branch runs, and unmatched types still return true without acting.

A test should pin these things down. Invoking each action's isSelectable() on a shape in a document should call the matching controller method and log analytics with the sketch id from the document's host. With a BrushTool layer active and a PathShape selected, the colour sticker should trigger the brush's colour action, and the stroke sticker the brush's stroke action. After setup, every one of the fifteen actions should be present in the registry. Tile3dItem's default tools should include measure3dAction and exclude duplicateAction.